The weather API interface declares its Retrofit return types as `io.reactivex.rxjava3.core.t_2`, and its import uses the same name. RxJava 3 has no type by that name in that package, so the interface cannot resolve its return types, and callers cannot chain ordinary Rx operators on the results. Every weather request method, by city id or by coordinates, as query or as form body, should return a proper RxJava 3 stream type. Call sites should then compose and subscribe as usual.

Right now every method in WeatherApi ends in `t_2<WeatherEntity>`, and the import pulls `t_2` from `io.reactivex.rxjava3.core`. That name is unclear and matches nothing RxJava 3 ships. Other files show how `t_2` is used: one class calls `t_2.timer(20, TimeUnit.SECONDS)`, another `t_2.just(...)`, and a theme service pairs `t_2` with a separate `e0_2`. Those are `Observable`'s factory methods, so `t_2` stands for `Observable`. `e0_2` is a different type, probably `Single`, and it does not appear in this interface.

So I replace the import with `Observable` and change all six weather return types to `Observable<WeatherEntity>`. I considered whether some of these endpoints should become `Single`, since each one is a single HTTP response. I decided against it. The call sites already expect the semantics of the `Observable` type, and switching would change how subscribers behave.

Nothing about parameters changes. The `@Query` and `@Field` names, the order of `lat`, `lon`, `appid`, `units` and `lang`, and the field maps all stay as they are. Retrofit still needs an RxJava 3 call adapter registered, which I assume is already set up, but that wiring still needs a look. The same rename touches other files, such as `SingleSupplier`, `ClockFaceFragment`, `DeviceEventCallback` and `ThemeService`, so all references have to move together, or the build breaks on a half-renamed type. For a test, compiling the interface and building it through Retrofit with the RxJava 3 adapter should succeed. A mocked server response should then arrive as one `WeatherEntity` emission followed by completion.